In the product rating feedback, switching between negative star ratings (for example from 1 star to 3 stars) makes the "Others" chip appear more than once in the chip group. Chips can also end up with clashing view ids. Each negative selection should show exactly one "Others" chip, and every chip should have its own id, so the chip group behaves reliably.

On every negative change I clear the chip group with removeAllViews and rebuild chips from supportQualityMap. When showOthersOption is set, addChip also adds the "Others" label, and the same label is written into qualityMap as both key and value, because that is how onNegativeFeedbackSubmitted tells it apart from real quality options. The map keeps that entry across rebuilds. So on the second negative change the rebuild probably creates an "Others" chip from the stored entry, and then the explicit addChip adds a second one. The existing comment claims the rebuild prevents duplicates, but that is not true. The fix is to add the explicit chip only when qualityMap.put returns null, meaning the key was not there before. I prefer this to removing the entry after submit or before each rebuild, because the submit logic depends on it. If the map already held "Others" from elsewhere, put still sets the value to the label and the chip probably comes from the map loop. I also need to update the comment.

Separately, addChip assigns id = (0..1000).random(). Two chips can get the same id, which can confuse ChipGroup's checked state. View.generateViewId gives each chip a unique id.

A test should switch ratings back and forth, for example 1 → 3 → 1, and check two things: exactly one "Others" chip is present, and all chip ids are distinct.